The Room database implementation for the `LinkETag` and `FileMd5` tables does not line up with the Room API the project builds against. Its open-helper delegate overrides methods with unclear single-letter names, it reads the database name through an unclear configuration field, and it has no `clearAllTables()`. As a result the class probably does not compile, and callers cannot wipe cached ETags and MD5 records through the standard Room call. The implementation should use Room's real callback and configuration names and support `clearAllTables()`, so the network cache database builds and can be reset.

Today the anonymous `RoomOpenHelper.Delegate` in `NetDatabase_Impl` overrides methods called `a` through `f`. Going by their bodies, `a` creates both tables plus `room_master_table`, and `b` drops `LinkETag` and `FileMd5` and then calls `b` on each registered callback. `c` calls `a` on every callback. `d` stores `mDatabase`, starts invalidation tracking and then calls `c` on every callback. `e` is empty, and `f` drops FTS sync triggers. The database name is read from `configuration.c`. I don't know why these names are single letters. They don't match what `RoomOpenHelper.Delegate`, `RoomDatabase.Callback` and `DatabaseConfiguration` expose in the Room version I expect, so every `@Override` probably fails and the build breaks. I still need to check the Room dependency version to confirm the exact signatures.

The fix is to rename each override after its behaviour rather than invent wrappers. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, and `c` becomes the protected `onCreate`. `d` becomes `onOpen`, `e` becomes `onPostMigrate` and `f` becomes `onPreMigrate`. The callback calls map the same way: in `dropAllTables` they become `onDestructiveMigration`, in `onCreate` they become `onCreate`, and in `onOpen` they become `onOpen`. `configuration.c` becomes `configuration.name`. I keep the bodies as they are: the same SQL, the same identity hashes passed to `RoomOpenHelper`, the same order in `onOpen`, and the same invalidation tracker over the two tables. I could have adapted the Room dependency to fit the current names, but the delegate methods belong to Room, so the names have to match Room.

`RoomDatabase` also declares `clearAllTables()` as abstract, so the class needs a body for it. It asserts it is off the main thread, since Room forbids that call there. It takes the writable database and runs `DELETE FROM` on `LinkETag` and `FileMd5` inside `beginTransaction`/`setTransactionSuccessful`. In a `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because SQLite refuses `VACUUM` inside a transaction, and a caller may have wrapped the clear in an outer transaction. `room_master_table` is left alone, so the identity hash survives and the next open doesn't look like a schema change.

The same mismatch shows up elsewhere, and those places need the same treatment. `FaceImageDatabase_Impl` needs the same `clearAllTables` for its `FaceImage` table. In `LinkETagDaoImpl` and `FileMd5DaoImpl`, the database calls `b`, `c`, `k` and `e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertionAdapter.a` becomes `insert`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`. Any other generated DAOs or databases in the project probably share the problem and need a look.

A few edge cases are worth noting. `onPreMigrate` still drops FTS triggers even though no FTS table is declared; that does no harm and I leave it. In `clearAllTables`, the checkpoint and the vacuum run in `finally`, so they also run when a `DELETE` throws. The exception still propagates after cleanup.

Tests should use an in-memory or temporary `NetDatabase`. First, after inserting through both DAOs, `clearAllTables()` leaves both tables empty and the database can still be reopened without a migration error. Second, calling it on the main thread throws. Third, a registered `RoomDatabase.Callback` receives `onCreate` on first open and `onOpen` on every open. Fourth, a destructive migration drops both tables and fires `onDestructiveMigration`. Fifth, the DAOs' insert, update, delete and query round-trip correctly.